The movie list screen has no way into a "recently added" view. Users who want to see the newest movies in the library have to scroll or re-sort the whole list. The screen should get a tappable recently-added entry.

The list also has to keep working against the shared base classes, adapters and playback helpers, whose method names have changed. That covers the error toast, reading and clearing the adapter's items, the play-before-asking check, resolution lookup and retry. Paging state (next offset, server total, whether the last page has arrived) should live with the list itself. That way refresh, filter reset and retry all start cleanly from the first page.

Right now the fragment binds its grid with `bindGrid`, reports network failures with `showMessage`, and reads and clears the list through `adapter.getItems()` and `adapter.clearItems()`. It routes a tap through `isPlayedBefore` and `isAskBeforePlay`, puts `indexOfResolution(movie.N)` into the player intent, and overrides `onRetry`. `resetPaging`, `reloadFirstPage` and `loadMovies(offset, filterBundle, requestParams)` already work in terms of an offset, but the fragment doesn't declare the paging state itself.

The shared pieces these calls depend on are being renamed, and sibling classes are switching at the same time. The grid fragment moves to `showToast`, `getPath`, `isCurrentMedia`, `isPlaybackActive` and `parseResolution`. The playlist listeners move to `isPlaybackActive` and `parseResolution`. The list-load callback clears the adapter through `getName()`. If this fragment doesn't follow, it stops building.

The clearing call is a special case. Its new name, `getName`, is unclear for something that empties the list. I'm following the same call the load callback uses, but I still need to check in the adapter that it really empties the items. Otherwise `reloadFirstPage` and the filter-reset branch would leave stale movies on screen. The retry hook becomes `reload`, so the base class's empty-view retry still reaches `showEmptyView` and `reloadFirstPage`.

For paging I'm declaring `offset`, `total` and `allLoaded` here, next to the adapter, instead of pushing them into a shared base. That base is used by other screens with different loading rules, and the load callback and `resetPaging` can already reach them from this class.

For recently added, I'm switching to `bindBaseViews` so the progress, empty and base views bind through the current helper. I'm also attaching this fragment as the click listener on `id_recently_add_ll`. The new recently-added controller does the fetch and display on its own page. This fragment only has to respond to the tap, so its click handling needs a look to make sure that view's id opens that page and that other clicks are left alone.

Edge cases come from the paging state. A reset has to zero `offset`, clear `allLoaded` and forget the old `total`. Otherwise a filter change after reaching the end would never load again. The clear-data branch resets paging and empties the list without starting a load, and that should stay so.

A test should pin down four things. First, a refresh after the last page has loaded fetches page one again with an empty list. Second, a network error shows the toast and sets the footer to its error state. Third, the recently-added row opens the new page. Fourth, a tapped movie still takes the same local-or-remote route, and the player intent still carries the resolution for that movie.